The base fragment's shared view-model property is named `viewModel`. This collides with fragments that declare their own `viewModel` for a screen-specific model. The loading flag is also written through an observable-field style API that the shared model no longer uses. The base class should expose the shared model unambiguously and set loading in a way that matches the model's current state type.

Today BindingFragment exposes the activity-shared MainViewModel as `viewModel` via sharedViewModel, and setLoading writes `viewModel.booleanState.set(loading)`. Subclasses such as AddToPlaylistFragment declare their own private `viewModel` for AddToPlaylistViewModel, so the inherited name clashes or gets shadowed. They already refer to the shared one separately, under names like `mediaViewModel`. I'll rename the base property to `mainViewModel` so screen models can keep `viewModel` without ambiguity. I'll also change setLoading to assign `booleanState.value`, which probably means booleanState has become a MutableLiveData-like holder rather than an ObservableBoolean. That still needs a check in MainViewModel.

Every subclass that reads the inherited property has to switch to `mainViewModel`: LibraryFragment, DetailFragment and likely others. Some of them are mid-migration to renamed APIs (selectNavItem, librarySection, songsResult, take()), and those go along with this. The `.value` setter is main-thread only, so setLoading must not be called from a background thread; postValue would be needed there. A test should check that setLoading(true) makes the host activity's observer of booleanState see true.